The default error view keeps showing the retry button when a connection error appears offline right after one appeared while connected. It should show the disconnected message and hide retry, because retrying without a connection is pointless. A regression test should lock this in.

The only change is a new test. It calls presenter.showError(FetcherError.NO_CONNECTION_ERROR) twice on the same presenter: first with connected true, where retry is visible, then with connected false. The second call should show StringResources.disconnectedMessage and leave retryButton() GONE. My guess is that the view sets retry visible on the connected path and never hides it on the offline path, so a reused view carries the old visibility. I need to check that in the view code. Nothing in production code changes here, so either the view already handles this and the test is a guard, or the fix lives elsewhere.

The test reuses one presenter on purpose. A fresh view per case would never expose state left over from an earlier call. The test pins both the message text and the GONE state, so a fix that changes only one of them still fails. The test also assumes the connected flag in the fixture is read fresh on each showError call. I should confirm the fixture does that.